Presenters and services fire `CoreEvents.IsNewChanged` with hard-coded numeric module IDs such as 43784, 43792 and 3122018. A typo or an ID change would silently break the "new" badge refresh for that module. Each module's events should refer to that module's single canonical ID instead of a literal.

In `DiscoverVideoPresenter`, after the request finishes on the main thread, the subscriber fires `IsNewChanged(43784)`. `DiscoverPresenter` fires the same literal when it loads videos. The messages code repeats 43792, the events code repeats 3122018, and learn, info and rating each have their own literal. Nothing ties these numbers to the module they identify. If one drifts or gets mistyped, listeners that filter on the module ID probably stop refreshing, and no compile error points to it.

I'll replace each literal with the owning module's constant: `DiscoverModule.MODULE_ID` here and the matching constant in the other modules. For info, the existing constant lives in `InfoConstants`. The events keep firing at the same points and on the same threads. The substitution assumes each constant holds the number it replaces, and that needs a check before I rely on it. A test should assert that `DiscoverModule.MODULE_ID` still equals 43784 and that the presenter fires `IsNewChanged` with that value.